The continuation frames in app.core, including DeepLinkRouter's ProcessContinuation2, extend a local ContinuationBase type and not the Kotlin coroutine runtime's continuation class. The wanted outcome is frames built on the standard runtime so the coroutine machinery can drive them.

Today ProcessContinuation2 extends ContinuationBase. Its constructor takes a ContinuationBase completion, passes it to super, and keeps the owning DeepLinkRouter. Its fields hold the state across resumption: started, result, savedResult and label. Because the superclass and the completion type are both the local base, these frames stay outside the kotlin.coroutines hierarchy. A completion from real coroutine code, which is only a Continuation, does not fit the constructor. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation.

The fields and the owner assignment stay as they are. The same switch has to happen in every sibling frame: IntentContinuation, JobContinuation, ResumeContinuation30, SuspendingContinuation12, PollContinuation and the rest. Otherwise the types stay mixed. Callers of these frames still need a look to confirm they pass a Continuation. A test should build ProcessContinuation2 with a plain Continuation completion and check that owner is set and label starts at zero.